ActivityUtil has grown extra bookkeeping: every add walks the whole list to drop finishing activities, and exit skips ones already finishing. I want it back to a plain registry where add only registers and exit finishes everything, then clears. Related defensive copies elsewhere should also go.

Today `activities` is a LinkedList. `add` iterates it with an Iterator and removes every entry whose `isFinishing()` is true before appending. `exit` calls `finish()` only on activities that are not already finishing, then clears the list. LinkedList was probably picked for the cheap iterator removal. Once `add` just appends, that reason is gone, so I'm switching to ArrayList and dropping the Iterator and LinkedList imports. In `exit` I'm calling `finish()` on every entry without the guard. Calling it again on an activity that is already finishing is probably harmless, but I'll confirm that for the Android version this project targets.

One consequence needs a real look. Without pruning, finished activities stay referenced in the list until `exit` runs, so I need to check whether other code removes them and whether that retention is acceptable. In the chat screen I'm also iterating `conversation.getAllMessages()` directly instead of over a copy. The loop only reads each message, so this is fine as long as nothing changes that list while we iterate. A test should add several activities, call `exit`, and check that each one receives `finish()` exactly once and that the list ends up empty.